Across the compose screens, every layout that adapts to the user's font scale or density reads the current density through a composition-local key named `ei1.h`. That name tells a reader nothing, and several comments even have to say "the ei1.h value" because there is no better way to refer to it. The request is to refer to the density local everywhere by a readable name, `LocalKeys.DENSITY`, so these width-adaptive and font-scale checks are easy to understand and search for. The layout thresholds and behaviour must not change at all.

Today, in this class, four width-adaptive bodies decide between a compact or stacked layout and a wider one. Each first compares `scope.c()` against a width using `c62.a`: 360 in two places, 280 in one and 300 in another. When the width is not below that limit, each reads `composer.k(ei1.h)`, casts the result to `Density`, and compares `g0()` with a threshold. The first body uses strictly greater than 1.2F. The other three use strictly greater than 1.3F. The comments beside these checks explain the thresholds, but they can only name the key as "the ei1.h value". That is the underlying problem: the density local carries an opaque name, so every reader has to rediscover what it is.

The same `composer.k(ei1.h)` pattern appears across many other composables. These include SelfAssessmentContent, TitleSlot, HomeComponentsKt, HomeWatchCardsKt, HealthPageContent, MembershipOrderUiKt and more. All of them cast the result to `Density`, so the key is clearly the density local. I want one descriptive handle, `LocalKeys.DENSITY`, and I want every read site to use it. I could add a small helper like `fontScale(composer)` to hide the cast and the `g0()` call. But call sites differ: some keep the whole `Density` for measurement, as in HomeWatchCardsKt and ChannelDevicesContent, and one multiplies `g0()` by 270, as in ContentBlock. A key rename keeps each call site's shape intact and is purely a naming change. That keeps the risk low across this many files.

The edge cases that matter here are behavioural. Each `composer.f0(...)` group number, each `q(false)` close, and each comparison operator and threshold must stay exactly as they are. The 1.2F in the first body stays distinct from the 1.3F elsewhere, as its comment warns. The 360, 280 and 300 width limits stay untouched. Only the key reference and the comment wording change. The comments should now say "the LocalKeys.DENSITY value", so they read naturally and stay accurate.

For `LocalKeys.DENSITY` to resolve, it has to be declared somewhere and refer to the very same composition-local instance as `ei1.h`. A fresh local would lose whatever value the providers supply, and density reads would fall back to a default. I still need to check where `ei1.h` is provided and whether anything else, providers included, references it. If so, those sites should move to the new name too, or `ei1.h` should stay as the underlying object that `LocalKeys.DENSITY` points at. I also need to sweep every remaining file for `ei1.h` reads so none are missed.

A test should pin down that behaviour is identical at the boundaries. At a width above the limit of one of the three 1.3F bodies, a scale of exactly 1.3 keeps the wide layout and 1.5 stacks it. For the first body, 1.2 versus something above 1.2 flips compact. Providing a custom `Density` through the renamed local and seeing it take effect confirms the key identity is preserved.